The photo waterfall reads each image's width and height from its URL ("_w<width>_h<height>"). If a URL has "_p" somewhere before the size, for example in a folder name, the size comes out wrong or the substring call throws. Sizing should work for these URLs too.

Right now the adapter decides where the size text ends by asking only whether the URL contains "_p" anywhere. If it does, it cuts from just past "_w" up to the last "_p". That is fine for a suffix like "_p1" after the size. But when the only "_p" sits earlier in the path, the end index falls before the start index, and substring throws. The rule I want is that "_p" ends the size only when its last occurrence is at or after the start of the size text, meaning lastIndexOf("_p") is not less than indexOf("_w")+2. Otherwise the size runs to the last ".". This keeps lastIndexOf and the existing substring calls, so URLs that already work give the same result.

The same check appears in addListPhotos and removeListPhotos in PhotosBusinessWaterfallActivity. Those copies need the same fix so that adding and removing photos still agree with what the adapter parses, and the comments should describe the new rule. Tests should cover three cases. First, a URL with no "_p", such as "x_w600_h400.jpg", which should give "600_h400". Second, a URL with a "_p" suffix after the size. Third, a URL whose only "_p" comes before "_w", which should also give the width and height text and not throw.